The navigation graph has no destination for the theme details screen. Anything that navigates to a specific theme preview inside a content category has nowhere to land, so users cannot open a theme's detail page. Please register a theme details destination keyed by a content category id and a content preview id. It must be wired to the same back, launcher-selector, default-home, premium, rewarded, monetization and set-by-default actions the other screens use, and share the existing bar-colour callback.

Right now buildNavHost casts the extra parameter to the shared onChangeBarColorType callback. It then hands route registration to helpers such as PaywallRoutes.addDestination, each given freshly built ClickNavAction, LinkNavAction and similar wrappers around navController with small integer codes. Nothing registers "theme_details_route", so a navigate call with a category and preview id has no matching destination. Fixing that only needs one more composable registration in this function. I also have to check that the callers build the route string with the same argument order.

I'm keeping the registration inline inside a run block and not writing a new helper object. The screen needs eleven distinct callbacks, and the scoped block keeps those local names from leaking into the rest of buildNavHost. The route takes two path arguments, contentCategoryIdArg and contentPreviewIdArg, typed with ArgTypes.themeCategoryIdType and ArgTypes.themePreviewIdType. ActionListContent receives the callbacks in the order its constructor expects, which is not the order I declare them in, so I must line up each position with care. onOpenLauncherSelector comes before onOpenDefaultHomeApplicationClick, and onChangeBarColorType sits fourth. The content goes through composableLambdaInstance with key 1559255033 and tracking on. The action codes I pick for each wrapper, for example BackNavAction with 2 and BannerNavAction with 7, 8 and 9, have to agree with what those wrapper classes branch on. I still need to check those classes, and check that ActionListContent exists in routecontent.

Two edge cases need care. The snContainer and monetization-banner actions both use code 8, but they go through different wrapper types, so they should not collide. Also, the bar-colour callback is shared, so passing the same instance here is intended. A navigation test should open "theme_details_route/<category>/<preview>", confirm the destination resolves with both arguments parsed as the right types, and check that back and each banner callback trigger the expected navigation.